In the search-TV activity test, the helper that finds a view inside the on-screen popup depends on the hidden WindowManagerGlobal API and walks every window root. That makes it fragile and verbose. The helper should get the view through Robolectric's public popup tracking instead, so the test stays simple and dependable.

Right now `inPopup` asks `WindowManagerGlobal` for every view root name. For each root whose name starts with "PopupWindow", it searches each child's subtree with `findViewById`. If nothing matches, it throws an AssertionError saying "no popup". The comment explains why: BasePopup's window hides its content from a plain `findViewById` on the activity. This is the only reason the file imports `ViewGroup` and `WindowManagerGlobal`, and it leans on a non-public framework class.

Robolectric already tracks popups. `shadowOf(application).getLatestPopupWindow()` returns the most recent PopupWindow, and calling `findViewById` on its content view reaches the same views. I'll use that and drop both imports. The helper then looks only at the latest popup, not at all popup windows. That is fine as long as the tests open one popup at a time, which they probably do, though I should check. One behaviour changes: a missing view now gives null, or an NPE if no popup was ever shown, instead of the explicit "no popup" assertion. I need to confirm that `shadowOf` and `RuntimeEnvironment` are imported here. The existing popup tests should still find their views unchanged.